The nano protobuf message classes, SessionWrapper among them, call the coded input and output buffers through opaque one-letter methods such as qD, a, b and d. That makes the parse, write and size logic hard to read and review. The calls should use descriptive names for reading tags and reading, writing and sizing embedded messages, with the wire format left exactly as it is.

SessionWrapper's mergeFrom loops on input.qD() to get each tag. It returns on 0, and on tag 10 it makes a fresh ExpiringFlag and fills it with input.a(payload). writeTo emits field 1 with output.b(1, payload) only when payload is non-null. getSerializedSize adds CodedOutputByteBufferNano.d(1, payload) under the same null check. The names tell a reader nothing about what each call does. The same pattern appears in PayloadWrapperMessage, StateUpdate, PayloadWrapper2, ContainerMessage, ExpiringItem and ItemBatch2, so I am renaming them all together: readTag, readMessage, writeMessage and computeMessageSize. Other files probably use them as well and need a look.

I am only renaming the embedded-message and tag calls. Calls like WireFormatNano.a, M and P stay as they are for now, so this change stays mechanical. The tag-10 replace-rather-than-merge behaviour and the null-payload path have to stay the same. A test should check that a round trip gives identical bytes, that getSerializedSize equals the bytes writeTo produces with the payload both present and null, and that a repeated field 1 leaves the last payload in place.